The AppFileDownUtils constructor calls its file-name parameter IMG_FILE, which reads like a constant. It also implies the download is always an image, when the value is really the name the downloaded file is stored under. The parameter and its Javadoc should use a clear, conventional name so callers understand what to pass.

Right now the constructor takes a context, a handler, a download URL and a string named IMG_FILE, and copies that string into mFileName. The Javadoc for it already says "store file name". An upper-case name with underscores looks like a static constant. "IMG" suggests the class only stores images, but the field it feeds is a general file name. That mismatch is the whole problem. Nothing about behaviour is wrong.

I am renaming the parameter to fileName, since it pairs with mFileName the way downloadUrl pairs with mDownloadUrl. I am also updating the @param tag so the docs and the signature agree. The constructor's signature types and order do not change, so callers need no edits. The assignments into mContext, mHandler, mDownloadUrl and mFileName stay the same, as do the NotificationManager lookup and the Message creation. No test is needed beyond the existing build compiling; at most a check that mFileName still gets the passed value.